Each test area's helper class (seller, buyer, chat, account flow) carries its own copy of two chores. One is starting the app: launch the main activity and then wait a fixed 3000. The other is sending a request to the backend "as another client would": build a query string, open an HTTP connection and read the reply. These copies have drifted apart in how they encode parameters and bodies, and every helper has to have the backend server passed in. I want one shared way to start the app and to call the backend, so the area helpers shrink and stay consistent.

In the seller helper, `open` casts `Harness.launch(null).get()` to a FragmentActivity and then calls `Harness.pass(3000)` before polling for the shortcut view. `call` takes a `BackendServer`, builds "?k=v&…" with URLEncoder, opens an HttpURLConnection on `server.url() + path`, sets the method and reads the body as UTF-8. `buyerBids` threads that server through a login call and a bid call. The buyer, chat and flow helpers each do their own version of the same work, and each version differs a bit. Chat always prepends `_passport` and closes an empty output stream on POST. Buyer writes a JSON body on POST and uses the query only for GET. Flow does something similar.

The root problem is duplication. The transport detail lives in four places, and the server object has to be passed down through every signature. I'll move startup into `Harness.start()`, which returns the activity, and move transport into `Harness.api(method, path, kv)` plus `Harness.apiAs(passport, method, path, kv)`. Each of these returns the parsed envelope as a JsonObject. Harness then owns the backend handle, so the helpers no longer take a `BackendServer` parameter. I could have kept per-helper wrappers that only forward the server, but that keeps the parameter noise and saves nothing. I'm also not keeping the string-returning HTTP code in Seller. I'll have `call` return `Harness.api(...).toString()`, so `buyerBids` can still search the text for `"error_code":"0"` and parse `data.passport` out of the login reply. Because the JSON is re-serialised, that substring check now depends on Gson's compact output and on error_code being a string. Both probably hold, but they're worth a look.

Edge cases: the seller's bid sends `_passport` as an ordinary key/value pair rather than through `apiAs`, so Harness.api has to pass it along like any other field. Whatever encoding Harness picks for POST (query or JSON body) has to suit user/login and auctionV2/bid, which until now got query parameters here. Chat, for its part, sent `_passport` in the query on POST with an empty body. In Buyer, `login` and Flow's `start` used to wait until "我的" or "精选好车" showed. Flow keeps its check after `Harness.start()`; Buyer drops its own wait, so `Harness.start()` must settle the home tab itself. I'll also remove the now-unused java.net, java.io and BackendServer imports and the stray blank lines.

Every caller of `Seller.call` and `buyerBids` in the seller tests has to drop the server argument. The same goes for callers of Buyer's `api`/`passport`, Chat's `call`, and Flow's removed `api`, which presumably now calls Harness directly. The existing tests should pin this down: a buyer bid placed through the helper must still be accepted with error_code "0", and seller screens must still open from the shortcut after login.